Several fields and parameters in the com.apptimize package have misleading names. PreprocessRunnable calls its BaseConfig "metaData", and related runnables and ExperimentManager have similar mismatches. They should be renamed to match their types and roles so the sync and experiment code is easier to read and maintain. Behavior should not change.

PreprocessRunnable holds a ProcessorList, a completion Callback and a BaseConfig, but the config field and constructor parameter are called metaData. In run(), once the null-list guard is passed, it hands that object to the head processor's prepare and to SyncStateManager.createPrepareTask together with the tail. The name suggests a different kind of data than a BaseConfig. The fix is to rename it to config, matching its type. I'm renaming rather than adding a wrapper or comments, because the misleading name is the whole problem.

The same cleanup applies to the sibling classes. ProcessRunnable calls its processors "preprocessors". RefreshRunnable's fields don't match the experiment they carry. ExperimentManager has mislabeled fields such as eventTracker and configProvider. These are private or package-private fields and parameters, so constructor signatures stay positional. I'll still check other files for direct field access, such as anything reading .metaData. Nothing is added, so existing sync-flow tests should pass unchanged. They need to confirm that prepare still receives the same config and that completion still fires.